The feedback form in the leave-message area has no test. Its two paths should be pinned down so a regression can't slip in unnoticed. Submitting with the text empty should show a toast asking for feedback and keep the form open. Submitting with text filled in should show a success toast and close the form. The form sends nothing to a server.

The leave-message tests cover the message form that posts guest name and phone, but FeedbackActivity has no coverage at all. The form does not post anything. It only checks whether its text field is empty, shows a toast, and finishes when the text is filled. It is cheap to test under Robolectric in the same class with ChatFixture.start.

I'll start the activity and find the submit button by R.id.bt_submitfeedback, which means importing the xnchatui R. The first click, with an empty etFeedback, should give "请填入反馈意见" as ShadowToast's latest text, and isFinishing should stay false. Then I set "Works well" and click again. That should give "提交成功" and isFinishing true. I compare against the exact strings the code uses rather than resources, so a changed message is caught. I access etFeedback directly, and that probably requires the field to be visible to the test package. That needs a look.